Screens that include the shared toolbar under the tooBarLayout id expose it through two different nested binding types. Settings, medal detail, device test and star feedback use ExamReadyToolBarBinding. Exam result, notify list and write-collect search use ExerciseToolBarBinding. Code that handles the toolbar has to know which screen it is on. The goal is for every screen, the settings screen included, to expose its toolbar through one common binding type. Then toolbar handling can be written once.

Today the settings binding declares tooBarLayout as an ExamReadyToolBarBinding, in both the field and the constructor parameter. In bind it finds the included view by R.id.tooBarLayout and passes it to ExamReadyToolBarBinding.bind. It does this partway through the lookup sequence, before useHSK is checked. The split into two toolbar bindings probably comes from two separate toolbar layouts being included. Once they are merged into one layout, the generated binding type ToolbarBinding is what every includer should reference.

For SettingBinding I only swap the type in three places: the field, the constructor and the nested bind call. The lookup order stays as it is, and so does the missingId handling. The toolbar is still bound before useHSK is looked up. The same swap has to happen in MedalDetailBinding, HskExamDeviceTestBinding, FeedbackStarBinding, WriteCollectSearchBinding, ExamResultBinding and NotifyListBinding. It probably also needs to happen in any other includer. Callers that read child views through settingBinding.tooBarLayout need checking too, because the merged layout has to provide the ids they use. A test should inflate the settings layout, then assert that bind succeeds and that tooBarLayout is non-null with the expected toolbar children.